When the server answers a download with an error status, such as a 404 or 503, the downloader still treats the reply as the file. It saves the server's error page at the target path and reports the download as complete. An error status should instead end in an error callback and leave no file behind. Separately, a read or write that fails partway through leaves the connection and the output file open.

Right now `NoRangeDownloader` executes the request and keeps only `.body()`. It never looks at the status, so a 404 error page is streamed into `target` and the download counts as complete. The copy loop reads up to 8192 bytes at a time and flushes each chunk. `source.close()` and `sink.close()` run only after the loop ends normally, so any exception from a read, flush or `DownloadRegistry.advance` skips them. That leaves both the file handle and the HTTP response open. I'll keep the `Response` so I can check `isSuccessful()` right after the existing null-body check. On failure I close the body and throw an `IOException` naming the code. That check comes before `Okio.sink(target)`, so this code never creates the file for an error reply. I'm accepting any 2xx rather than only 200, because a plain download has no range to disagree with. The ranged downloader is different: a 200 there fits only a range starting at offset 0, so its check is stricter and is made separately.

I'll wrap the copy loop in try/finally and close both streams there. Closing the source closes the body's byte stream, which should also release the response. The null-body `RuntimeException` stays as it is. I still need to check how a thrown exception reaches `onError`, and whether a half-written file is removed after a mid-stream failure. The test should serve a 404 on a plain path and a 503 on a ranged path whose HEAD advertises ranges. It should assert that each download ends in `onError` rather than `onComplete` and that no target file exists afterwards.